In the game controller, many fields have names that say nothing true about what they hold. A field called `clickX` holds the points an answer is worth, `helpBody` holds the answer-area text, `exitRequested` says whose turn it is, and `lock` counts hints. The mode tests read and set these fields by name, so they repeat the misleading names and are hard to follow. Fields should be named for what they hold, and the mode tests should use those names while checking exactly the same behaviour as before.

The mode tests drive the game through GameHarness and inspect the controller by passing field names as strings to gi, g, yes and set. In ModeFourTest those strings are `dialogType`, `elapsedTime`, `active`, `exitRequested`, `lock`, `optionPairs`, `helpBody`, `clickX`, `introDone`, `random2`, `selectedIndex` and `helpHeight`. The names have little to do with what the tests use them for. `exitRequested` is asserted false in "the opponent has the hand" and true in "answering keeps the hand". `clickX` is asserted to be 4 "before the first clue" and added to the score. `lock == 1` is how the test waits for the opponent's answer and first hint. Someone reading the test has to work out the real meaning from the assertion messages.

The controller's fields are being renamed for their roles. These are the new names I use in this file. `promptStep` replaces the dialog type that marks the answer-or-pass choice. `countdownStart` replaces the elapsed-time field. `revealRunning` and `revealPaused` replace `active` and `introDone`, which gate the scrolling question. `playerTurn` replaces `exitRequested`, and `hintCount` and `hintPairs` replace `lock` and `optionPairs`. `answerAreaText` replaces `helpBody`, and `answerPoints` replaces `clickX`. `gameRandom` replaces `random2`, `localPlayerId` replaces `selectedIndex`, and `playerChoiceParity` replaces `helpHeight`.

Because the tests look fields up by string, the compiler will not catch a stale name. A missed one probably only fails when the harness tries the lookup, so every literal in this file has to move to the new name in one go. I could leave the old names in place or add aliases, but the tests would then keep spelling out the wrong meaning, and that is the problem being fixed.

Some names are shared with other tests, so they must stay consistent across the suite. `countdownStart` and `localPlayerId` are also used in ModeTwoTest. `questionStrings` is read in ModeOneTest and ModeTwoTest. The field that held `helpBody` holds both the hint text in hintThenHand and the word being typed in answer. The new name has to cover both uses, which is why it is the answer area and not a hint-specific name.

The `random2` swap matters most. The test replaces the controller's Random twice with a counting subclass to force a category and question order. It then asserts `correctWord` is "ÉLÉPHANT" and that the mode 2 winner starts with the hand. If that set call still uses the old name, it probably fails rather than quietly leaving the real Random in place, but the new name has to be right either way. The same goes for the comparisons: `promptStep == 2`, `countdownStart != 0`, `hintCount == 1`, `answerPoints == 4` and the `playerChoiceParity` of 0 keep the same values and operators. Only the names change.

The tests should still check exactly what they check now. That covers the pass cursor moving to index 1 and the first hint matching `hintPairs[question][0]`. It also covers the question text continuing to scroll, the blank then filled answer area, and the accented É staying in place. Finally, the 60-second hurry clock must run and the score must grow by the answer's points. If every assertion keeps its expected value under the new names, that shows the rename changed no game behaviour.